The action bar binding can only be built by passing in each view by hand. The other binding classes, and the mapper that inflates layouts, need to build it from its root view alone. Each child view should be found and its tag cleared, and the first bind should run in full.

Right now the action bar binding only has a constructor that takes a binding component plus the root view, the root RelativeLayout, the right and left ImageViews and the title TextView. It is the mapper that does the wiring for every layout. It calls mapBindings, casts each slot, clears tags, sets dirty flags and calls invalidateAll. The mapper is being cut down to a single `new XBindingImpl(view)` per layout, so every binding now has to do this setup itself. That includes this one, which is pulled in as an include.

I'll add a public constructor that takes only the view. It calls mapBindings with a count of 4 and no includes or id map. It passes the result to a private constructor, which casts slots 0 to 3 into the existing full constructor. Slot 0 is the root, slot 1 the left icon, slot 2 the title and slot 3 the right icon. The private constructor then clears each view's tag, calls setRootTag and calls invalidateAll.

A test should inflate the layout and check that each field points to the right view. It should also check that the plain tags are null and that the binding can be looked up from the root.